When there is no database connection, the small-business (Kleinunternehmer) check quietly answers "no". Invoices could then be built with the wrong tax treatment and nothing flags it. The check should read the setting the same way other configuration reads do, without its own special fallback.

Right now isKleinunternehmer fetches the connection from kitamain.getDbCon(). If that is null it returns false. Otherwise it compares config.getConfig(dbcon, "rechnung", "kleinunternehmer", false) with "1". The early return turns a missing connection into a real business answer: the business counts as not a small business and VAT gets applied. That masks the actual fault, and this class is the wrong place to decide it. I want the method to pass kitamain.getDbCon() straight to config.getConfig and leave the missing-connection case to whatever config and kitamain do. That also lets me drop the sqlControl import.

I still have to check how config.getConfig behaves when it gets a null connection. It may throw, or it may fall back. I also need to check whether the related changes guarantee a connection before any invoice code runs. Any callers that relied on the silent false need a look too. A test should confirm that the method returns true only for "1" and false for any other stored value. It should also confirm that a missing connection no longer yields a quiet false from this method.